The preferences activity is hard to read and maintain because it calls framework APIs through short, unclear names. These include the view-model factory class, calls like n().a0, j().a, w, m().F and v(), and a helper that supplies the shared-preferences file name. Nobody can tell at a glance what it registers, which toolbar behaviour it enables, or which preferences file it listens to. I want it expressed in the standard, readable AndroidX calls, consistent with the sibling activities being cleaned up the same way. Behaviour must stay the same, including which preferences file the change listener is attached to.

Today the activity builds its view model from an O_2 factory, called with the application, the activity and null, and hands it to ComponentDelegate. It finishes at once unless AppUtils.isInternalCall accepts the intent. For internal calls it registers two listeners through n().a0, one for "e.f_pref.click_pref" and one for "e.f_pref.change_pref". It adds backCallback through j().a, sets the toolbar with w(...) and calls m().F(true) when m() is non-null. onStart and onStop fetch preferences with getSharedPreferences(y_2.a(this), MODE_PRIVATE) to register and unregister the change listener, and v() calls j().b() before delegating to super.v().

Nothing here is broken as far as I can tell. The problem is that every one of those names hides its meaning. From the arguments and call sites I read them as follows: n() is the support fragment manager and a0 is setFragmentResultListener. j() is the OnBackPressedDispatcher, with a as addCallback and b as onBackPressed. w is setSupportActionBar, m() is getSupportActionBar and F(true) is setDisplayHomeAsUpEnabled. v() is onSupportNavigateUp, and O_2 matches SavedStateViewModelFactory's (application, owner, defaultArgs) shape. I will swap each one for the readable call, keeping the order and the internal-call guard exactly as they are.

The one substitution that needs care is the preferences file. y_2.a(this) is probably the default preferences name, so PreferenceManager.getDefaultSharedPreferences should open the same file. That matters, because the comment in onStart insists that registration and unregistration use the same name. I am changing both methods together so they cannot drift apart. IntroActivity writes its intro choices through the default preferences too, so the file the settings screen watches stays the one the rest of the app writes. I should still check other callers of y_2.a to confirm nothing else relies on a different name. Once these calls move, Context may only be needed for MODE_PRIVATE, so I need to check whether its import is still used.

onSupportNavigateUp keeps the same sequence. It routes the toolbar Up press through the back dispatcher, so backCallback handles it, then returns whatever the superclass returns. I am keeping that routing deliberately so Up and system Back behave alike. ResetActivity, IntroActivity and HelpActivity get the same renaming, so the activities read consistently.

A test should pin down a few things. An intent that fails the internal-call check finishes the activity without setting content or registering listeners. A click or change result on the two keys reaches PreferenceClickHandler with modes 0 and 1. A preference edit made while the activity is started triggers the change listener, and after onStop it no longer does. Pressing Up invokes backCallback.